The Java peer classes for our custom Android views name their constructor parameters inconsistently. In TurnYourHeadAnimator, and in several sibling views, the AttributeSet parameter is called `set`. Other views use `attributeSet` with bare `i`/`i2` for the style ints, and some `monodroidAddReference` overrides take an `Object o`. This makes the peers harder to read and to compare with Android's own View constructor documentation. We want each of these constructors to use descriptive, conventional parameter names. Behaviour must stay exactly the same: the same super calls, the same activation type strings and the same argument order.

Today TurnYourHeadAnimator has three constructors taking (Context, AttributeSet set), plus one and two style ints. Each forwards to its ConstraintLayoutBase_2 super. When the runtime class is exactly TurnYourHeadAnimator, each then calls TypeManager.Activate with the managed type name, a colon-joined signature string and an Object array. The ints in the three- and four-argument forms are already named defStyleAttr and defStyleRes. Only the AttributeSet is named vaguely as `set`, which reads poorly next to Android's usual `attrs`.

I will rename `set` to `attrs` in all three constructors. It is a purely local rename, so each super call and each Object array must use the new name too. Otherwise the file stops compiling. I am not touching the signature strings, the getClass() guard or the order of array elements. The comments saying the array order matches the colon-separated signature stay true. A broader refactor, such as pulling the repeated Activate calls into a helper, is tempting given how similar the constructors are. I am leaving it alone to keep this change a pure rename. The same treatment applies in the sibling peers: FavoriteGainSliderItem and FavoriteTsgView get `attrs`. CloudSettingsListItem and DropShadow keep `attributeSet`, but their `i`/`i2` become defStyleAttr/defStyleRes and their `monodroidAddReference(Object o)` parameter becomes `obj`.

Parameter names do not affect Java signatures, so XML inflation and reflection-based constructor lookup are unaffected. The one real risk is a missed reference to the old name, and the compiler will catch that. A test should probably inflate each view from XML and construct it through the two-, three- and four-argument forms. It should then check that activation still receives the same values in the same order.